The VoIP conference call row binding, like its sibling binding classes, still refers to its data-binding base types by the unclear names `e_2` and `j_2`. It also sets its two labels through a project `BindingAdapters` helper. That helper's package does not even match the one other bindings import. These classes should use the standard AndroidX data-binding API that generated bindings normally use. That makes the types readable and consistent across all call and contact bindings, and lets them build against the real library without odd aliases. Rendering of the call row must not change.

`VoipConfCallRowBinding` extends `VoipCallBaseBinding`. Its constructor takes a component of type `e_2` and passes it with the views up to the base class. The base class extends `j_2` and calls `super(component, root, 2)`. The static `sIncludes` is a `j_2.d_2`. In the rebind step, when `flags & 25` is non-zero, it sets the call timer visibility and the avatar bottom margin. It also writes `callStateText` into `nameLabel` and `remotePartyName` into `statusLabel` through `BindingAdapters.setText`, imported from `app.adapters`. Another binding imports a `BindingAdapters` from `app.binding`, so the helper's location is already inconsistent. What `e_2`, `j_2` and `d_2` stand for is unclear from their names alone.

The cleanest fix is to name the real AndroidX types. The component type becomes `DataBindingComponent`, and the base becomes `ViewDataBinding` with its `IncludedLayouts`. For label text, `TextViewBindingAdapter.setText` is the library's own adapter. I could keep the local helper and just fix its import. But that leaves two diverging helpers, and generated-style bindings normally call the library adapter directly. So I switch all three call sites in the binding classes to it, including the Kotlin `ContactItemBinding`. Whether any `BindingAdapters` helper is still needed elsewhere still needs a look.

This only works if the whole hierarchy moves together. `VoipCallBaseBinding`, `CallStateBinding` and `CallBinding` have to extend `ViewDataBinding` and accept `DataBindingComponent`. Otherwise the subclass constructors no longer match their `super` calls. `ContactItemBinding` also uses the static mapping call, which becomes `ViewDataBinding.mapBindings`. Its scheduler hop becomes an explicit `observeOn` on the Android main thread. Any other binding or factory that still constructs these classes with the old component type must be updated too. One edge case: the library adapter probably skips the write when the text is unchanged and treats null differently from an empty string. I should check it does not change what a cleared label shows.

A test should bind a `Call` to `VoipConfCallRowBinding` and run the pending bindings. It should assert that `nameLabel` and `statusLabel` show the same strings as before, including when the values are null. It should also check that timer visibility and the avatar margin still follow the same flag bits. Beyond that, the build compiling all the binding subclasses is the main proof.